Some stream and resource variables have vague names. In EncodedResource.openBody the working stream is called `stream2`, which says nothing about its role. It should be named for what it holds, the progressively decoded body, so the decoding loop is easier to follow. This is a readability cleanup only, with no change in behaviour.

openBody starts from `stream` and walks the comma-separated `encoding` string from last to first. It wraps the stream in a GzipInputStream for each "g", skips each "n", and throws IllegalArgumentException for anything else. The local `stream2` gets reassigned with each wrapper, so the name hides that it is the stream decoded so far. I'll rename it `decoded`. The loop bounds, the lastIndexOf search and the way -1 ends the loop all stay as they are. Both return paths stay too, the one inside the null check and the one after it, even though they return the same thing. Folding them together would be a separate cleanup.

The same problem shows up in nearby classes. ConcatInputStream's two-stream constructor takes `stream1` and `stream2`, which read better as `first` and `second`. DownloadThread keeps its EncodedResource in a field named `callback`, but it is passed to the connection's handle method as the response and then released, so `response` fits better. These are local renames, and callers probably need no edits, but I'll search for any other uses to be sure. Existing tests for plain, "g", "n", mixed and unknown encodings should keep passing unchanged.